Large report exports misbehave in several ways. When a report is split into chunks, the collected chunk files are never handed on, so no finished file is written to the storage path. Concurrent exports can overwrite each other's temporary chunk files. A recomputed column layout never reaches the caller. Multi-value filter summaries start with a stray ", ". Organisation traffic prints also interfere with each other when several run at once. Exports should produce complete, correct output even when many run in parallel, because scheduled and user-triggered exports often overlap.

In the chunked export path, the loop writes each chunk to a temp file and adds its name to tempJRReportList, but nothing happens to that list afterwards. The pieces are gathered and then dropped, so no export reaches storagePath. The fix is to pass the list, together with fileNamePrefix, reportType and storagePath, to ReportSchedulerExporter.getInstance().export once the loop ends. That exporter already exists, so nothing outside this file has to change, but I still need to confirm its argument order.

The chunk file prefix uses SecureRandom().nextInt(1000), which gives only 1000 values. printCount keeps names apart within one export, but two exports running together can easily draw the same number and then write the same chunk names in jasperTempDir. A random UUID in the prefix makes a clash across exports practically impossible and keeps the rest of the naming scheme. For orgTrafficPrint, concurrent calls interfere with each other. Making it a static synchronized method is the least invasive way to serialise them. It does reduce parallelism, but that is acceptable next to output that comes out wrong.

Two smaller bugs. The column-rebuild helper sets columnList = columnListTemp, which only rebinds the parameter inside the method. The method returns true, so the caller thinks the layout changed while its own list stays as before. Clearing the caller's list and copying the new entries into it makes the change visible. This assumes the list passed in can be modified, which I still need to check at the call sites. In the filter summary loop, value is checked against null, but it probably starts as an empty string, so the first item also gets ", " in front of it. Testing value.isEmpty() fixes that. I need to check that value can never be null at that point, or the new check will throw.

Tests should cover these points. A multi-chunk export should produce output at storagePath. Two parallel exports should keep separate chunk files. After the helper returns true, the caller's column list should hold the new entries. A summary with several filter values should have no leading comma.